SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers like 17, 19, 21 and 23. A reader cannot tell which Android release each gate means without looking it up. They should read as named platform versions so the intent is obvious and consistent.

In this activity, two gates guard `elevation` on `lessonRecyclerView` and on `homeworkLayout` with `SDK_INT >= 21`. The same pattern appears across adapters, popups and web views, with literals 17, 19, 21 and 23. The logic is correct, and the nearby comments explain why the gates exist. But the numbers are magic values, and the project mixes them freely. I'll replace each literal with its `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 23 becomes M. Those constants are compile-time ints with the same values, so behaviour is unchanged.

I'm not adding a helper like `isLollipopOrAbove()`, because that would only hide the comparison that lint already understands. I also leave the `>=` comparisons and the guarded bodies alone. There is no new behaviour to test. A build plus a lint run for NewApi warnings should confirm that nothing shifted. The remaining files probably still need a search for leftover numeric literals.